In the backpack, if I tap a 小血包, switch to the pet tab and then press use, the game spends whatever card now sits in that grid slot on the pet tab instead of the medicine I picked. The medicine stays in my bag and a pet card goes missing. Using an item should always spend the item I chose, whatever tab is showing. Separately, closing the hospital dialog before its network replies come back can break when those late replies arrive. A closed hospital should ignore them, and reopening it should still list its rooms.

In both knapsack activities, recoveryHpDialog receives indexBybList, which is the grid position the player tapped (sltPosition). When a target is tapped in the heal pop-up, it fetches the medicine with bagItemPetAdapter.getList().get(indexBybList). That list belongs to whatever tab the grid is showing at that moment, not the tab that was showing when the item was chosen. If the player picks the medicine and then switches tabs before pressing use, the lookup lands on the new tab's card at the same position. That card's sort code and count are what get decremented and sent to the server.

Both activities already hold the chosen item as itemModel, so I want the heal tap to use that directly. I could instead reset sltPosition to -1 on every tab change, which would make the use button do nothing. But that silently drops a choice the player made, and it leaves the pop-up trusting a list that can still shift under it. Using the chosen item fixes the cause rather than closing one path to it. The count-zero refusal and the floor at 0 should keep working as before, since they only read the item's number. I also need to update the sltPosition doc comment and the comments in showSpetAndHumanHP and recoveryHpDialog so none of them still say the medicine comes from the grid row.

For the test, I'll extend the existing useMedicineOnSelf helper with a flag. When the flag is set, it taps the first tab between choosing the medicine and pressing use. The two existing tests pass false and keep their behaviour. The new test uses a fresh account, "heal-tab". It asserts that the 104001001 medicine count reaches 0 on the server, and that 101002006 (the pet tab's first card, which sits where the medicine sat) is still there with a count of 1. Checking both sides matters: the medicine count alone would pass even if both items were spent.

The hospital problem is a different one. PoiHospital1DialogActivity sends its shop and backpack requests on open, and their onReqSucess callbacks touch the adapter and gson. A reply that arrives after the screen closes finds those released. Each of the three success callbacks should return early when isDestroyed() is true. That is simpler than tracking and cancelling every subscription, and it covers replies already in flight.

Testing this needs a way to hold requests back until after the activity is destroyed. I'll add a helper to GameHarness called withRequestsWaiting. It points RxJava's io scheduler at a list, so scheduled work collects there instead of running. The helper runs the given action and restores the default handler in a finally block, so a failing action cannot leak the override into other tests. The hospital test then builds an activity under that helper, clicks its close button, pauses, stops and destroys it, runs the queued requests and settles. This should probably sit in a separate @Test method rather than be folded into hospitalShowsItsEmptyRooms, though putting it there is also reasonable.

After that, the test opens a fresh hospital and still expects nine rooms within the timeout. That shows the late replies were dropped without crashing, and that they did not disturb later use of the hospital. The shop and backpack replies may run the guarded paths differently depending on the server's state for that POI. That still needs a look to confirm the queued work actually reaches the guarded callbacks rather than an error path.